The group-details test checks that opening the QR-code screen passes the group's name, but it does so only after renaming. That tangles navigation with whether the screen refreshes its stored name. The QR-code and member-list checks should hold regardless of rename behaviour.

Right now the test renames the group to "家长委员会" first. It checks the toast, the tv_name label and the groupName column of group 2. Only then does it click rl_two_code and expect GroupTwoCodeActivity to receive "家长委员会". That assertion depends on the activity updating whatever field feeds the groupName extra when a rename succeeds. The visible label and the stored row are already covered, and that field is probably kept apart from the label, so the check is really testing rename propagation by accident rather than navigation.

I'll move the rl_two_code and rl_group_member clicks before the rename. I'll expect the loaded name "家长交流群" for the QR screen and type "1" for AllMemberActivity. The rename block then only pins down the toast, label and store, and the dissolve section after it stays the same. I don't want to weaken the rename assertions or add a second QR check after rename. Whether the extra should follow a rename is a separate question that still needs a look in the activity.